On the user's dynamics list, tapping the beckon action in the photo viewer can flag the wrong post, or crash, if the list reloads or reorders while the viewer is open. The beckon mark should land on the post actually being viewed.

Right now the photo viewer callback in bindPhotoViewCallbacks reads helper.getAdapterPosition() when it fires. It uses that index to set clickedPosition, set beckon_status to "1" and call notifyItemChanged. That fixes plain moves. But if the list is refreshed or replaced while the viewer is open, the holder may be recycled and bound to another post, so its position points at another row. It can also return -1, and indexing with that throws. The captured item is the only reliable reference, so I match rows in adapter.getData() by getDynamicid() with TextUtils.equals and use the first hit. The same change is due in the sibling dynamic screens.

If the post is no longer in the list, I skip the local mark and leave clickedPosition untouched. loadStoreGift still goes out with the item's uid and id. Whatever reads clickedPosition later probably needs a look for that case. A test should replace the list while the viewer is open, then fire the callback. It should check that the matching post is flagged and no other row is, and that a missing post causes no crash.